The task action dispatched as case 23 in DispatchLambda (handling a TaskEntity by its id) expects its owner to be the draft list's view model. The screen probably hands it a different view model now, so the action would fail on the cast. It should work with the view model actually passed.

Today case 23 casts `o` to TaskEntity, casts `owner` to DraftListViewModel, and then checks the task's `id`. It then takes that view model's scope through `androidx.lifecycle.Z_2.i(viewModel)` to launch work for the task. The owner that reaches this case is probably now the view model in app.drafts2 called NorviRoViewModel. In that case the DraftListViewModel cast throws a ClassCastException before anything launches. I only need to retype the cast. The rest of the case relies on the object being a lifecycle view model, not on DraftListViewModel in particular, and I keep it as it is.

I write the type fully qualified as app.drafts2.NorviRoViewModel and do not import it. There is also a NorviRoViewModel in app.norviro, and this file already imports other classes from that package. Spelling out the package keeps it clear which class is meant. The DraftListViewModel import is then unused, so I remove it. I still need to check that whatever builds this lambda with kind 23 actually passes the app.drafts2 view model. A test should dispatch case 23 with a TaskEntity and that view model as owner, and confirm that no exception is thrown and the work launches in that view model's scope.